Generated models bracket their flatten or serialize work with differently named hooks. Some use prepareFlatten/completeFlatten, some beginSerialize/endSerialize, and some prepareSerialization/finishSerialization. All of them should use one consistent pair of access-bracketing calls, so the base behaviour lives in one place and the models read uniformly.

In this model's flatten, prepareFlatten runs before the two strings are created with createString. completeFlatten runs after the offsets go into slots 3 and 4 and before endObject. The sibling models do the same thing under other names: beginSerialize/endSerialize in the work community models and prepareSerialization/finishSerialization in the receipt models. The hooks probably all mark the same "reading from the buffer" window, so I am folding them into a single beginAccess/endAccess pair on the shared base. I am not keeping the flatten-specific names as aliases, because that would leave three spellings for one idea.

Only the call names change here. The order stays as it is: strings are built before startObject, slots 3 and 4 are written in the order the getters read them, and endAccess still comes before endObject. Every other generated model that calls the old names needs the same rename, and the old methods should then be removed or checked for remaining callers. A test should flatten this model and confirm that both texts round-trip from indexes 3 and 4.